Visibility calls across the launcher use bare integers such as 0, 4 and 8 instead of the named View constants. In DelegatingWrapper the popup anchor view's visibility is toggled with raw numbers, so a reader has to remember what each value means. These calls should use the named constants so that the intent is clear and the magic numbers stop spreading. The behaviour must not change.

In DelegatingWrapper there are three places that set the visibility of a PopupContainerWithArrow's anchorView. In the arrowShown branch the anchor is set to 0, and otherwise to 4. In the open path with z true it is set to 4. In the path where arrowShown is false it goes back to 0, just before setSecondaryState(false, false). These values are View.VISIBLE and View.INVISIBLE. Elsewhere the code carries comments like "4 is View.INVISIBLE" or "8 is View.GONE" to explain the numbers, which shows the raw integers get in the way of reading it.

My plan is a mechanical swap to View.VISIBLE and View.INVISIBLE. The constants are compile-time ints with the same values, so the runtime behaviour stays the same. View is already in use in this file as the type of `view`, so it is probably imported already. That still needs a check, since a missing import would only show up at compile time. A wrapper helper such as show() or hide() would add indirection for no gain, so the constants are the better choice. The same cleanup applies to the Java files, including comparisons against getVisibility(). Where a Java file lacks the import, it needs `android.view.View` added, and any comment that explains a number needs trimming. No new test is needed beyond the build and existing behaviour, because the values are identical.